The activity's option rows have inconsistent field names. The first row is reached as optionText by the click listeners but as firstValueText/firstValues by the arrow-key listener. The other rows use optionText1 and optionText2. These should become one clear first/second/third naming scheme, so that every listener drives the same first-row text.

Right now NextOptionClickListener reads activity.optionText. It finds the last index in activity.options whose entry equals that text, or 0 if none does. It then writes options[0] when that index is the last one, and options[nextIndex + 1] otherwise. Meanwhile ArrowKeyListener cycles the first row through firstValueText and firstValues. So the click and key paths for that row work against different names, which is probably why keeping them in step is confusing. The activity is being moved to firstText, secondText and thirdText (the third row now has its own thirdOptions). Here I only rename optionText to firstText. The lookup and the wrap-around logic stay exactly as they are.

The companion listeners need the same rename. That covers PreviousOptionClickListener, ArrowKeyListener (which also switches to options), and the second- and third-row listeners. Both the activity and the layout wiring still need checking, so the old fields are gone and firstText is bound to the view that was optionText. A test should confirm that repeated next clicks cycle firstText through options and wrap from the last entry back to the first. It should also confirm that unknown text moves to options[1], or to options[0] when there is only one entry.